After a reload, some player- and staff-facing messages keep their old text until the server restarts. Edited wording for the mute notice on chat, commands, signs and books is ignored, as are the alt-account staff report and the messages from ban enforcement at login, item scanning and item returns. Other parts, such as the ban bulletin, pick up new wording right away. Every listener should use the currently loaded message set, so that admins can change and test wording with a reload instead of a restart. A restart should not be needed, and players should not see text the admin has already replaced.

In onEnable the plugin passes its `messages` object directly into `WritingListener`, `BanEnforcementListener`, `AltWatch`, `ItemScanListener`, `ItemReturns`, and whichever of `ChatListener` or `PaperChatListener` `registerChatListener` picks. Each of these stores the object in a final field. `ChatListener`, for example, holds a `Messages` and calls `messages.get("mute.blocked", ...)`. Reloads probably build a new message set and swap what the plugin's `messages()` accessor returns. Meanwhile these listeners stay bound to the instance they were given at enable time, so they go on reading the old text. `BanBulletin` already receives `this::messages`, and the pipeline is passed as `pipeline::get`, which is why those parts stay current.

I will follow that same pattern. Each of these constructors should take a `Supplier<Messages>`, and onEnable should pass `this::messages`. At each send the listener then resolves the current set, for example with `messages.get().get("mute.blocked", ...)`.

I considered two other approaches. Re-registering listeners on every reload would mean tearing down and rebuilding objects that hold their own state, such as `altWatch` and `itemScan`, which `rebuild()` configures. Making `Messages` mutable in place would spread reload concerns into a value type. The supplier approach matches what the code already does for the pipeline and the bulletin, and it keeps each listener's wiring fixed for the plugin's lifetime.

Resolving the message set at send time also covers sends that run later on the main thread or through `runAsync`. `AltWatch` in particular builds its staff report after async work. Those sends read whatever set is loaded when the message goes out, not the set loaded when the event arrived. I should check that `messages()` never returns null during a reload, because every call site now dereferences the supplier's result directly.

The changes are mechanical but span several files. The field and constructor types change in `ChatListener`, `PaperChatListener`, `WritingListener` and `AltWatch`. `BanEnforcementListener`, `ItemScanListener` and `ItemReturns` need the same change, and so does every `messages.get(...)` call inside them. Any tests that construct these listeners with a bare `Messages` will have to wrap it in a supplier.

A test should register a listener, then swap the supplied message set so `mute.blocked` has different text. It should then check that a muted player's blocked chat, and a blocked sign or book, receives the new text. An alt report, a login ban message and an item scan or return message should be checked the same way.